In the note-list activity tests, the test that rebuilds a list view for the same fragment needs its ActivityController, so it builds the activity by hand. The open() helper is used elsewhere, and it idles the main looper after setup, but this test skips that step. Tests that need the controller should start the activity the same way as tests that only need the activity, so their starting state matches.

Right now open() builds NoteListActivity from getLaunchIntent(app), calls setup(), idles the main looper, and returns only the activity. The test aListViewMadeAgainForTheSameFragmentIsSetUpAgain needs the controller to drive the lifecycle later. Because of that it calls Robolectric.buildActivity(...).setup() itself and never idles the looper before it calls waitForTitles. Setup work that was posted to the main thread may therefore still be pending when the test begins. That differs from every test that goes through open().

I plan to split the helper. One private method builds the activity, runs setup, idles the looper, and returns the controller. open() then calls it and returns get(), so existing callers behave exactly as before. The rebuild test can take the controller from the same method and still read the activity through controller.get(). I prefer this to adding an idle call inline, because the launch sequence then lives in one place. The editor-note test class has the same duplication around its share-intent test, and I am changing it in the same way. No test assertions change. The only behavioural difference is the extra looper idle in the controller-based test.